The drawer fragment does not compile and cannot show its menu. It builds its LinearLayoutManager with no context and sets orientation through an unclear `a(1)` call, and it assigns icons to an adapter field that no longer exists. The drawer list should lay out vertically with titles and icons again.

Right now `DrawerFragment.onCreateView` creates `new LinearLayoutManager()` with no arguments, then calls `layoutManager.a(1)`, an unclear name that probably meant orientation. Neither call matches the support library's public API, so the drawer list never gets a working layout manager. Further down, the icon list is written to `drawerAdapter.icons`, but the adapter's field is now named `iconResIds`, so that assignment breaks too. The titles assignment and `notifyDataSetChanged` are already fine.

I want to pass `getContext()` to the constructor and call `setOrientation(LinearLayoutManager.VERTICAL)` so the intent is named, not a bare `1`. The other option is the three-argument constructor, which `MainActivity` uses. That works too, but keeping two calls keeps the current shape of the code. Other screens are getting the same cleanup of layout managers and `notifyDataSetChanged`. I should check that `DrawerAdapter` really exposes `iconResIds` as a public list of drawable ids. A test should open the drawer and confirm the items stack vertically, with each title beside its own icon in the same order.